The LogDelegate class, which forwards both logging interfaces to Logger, uses meaningless parameter names throughout: str, str2, obj and th. Anyone reading the class, or reaching it through IDE hints, cannot tell which argument is the tag, which is the message, and which is the report identifier. Because the class spans many overloads of d, i, w, e and the analyze*Report methods, the confusion adds up. The parameter names should describe their roles so the delegate reads clearly and is easy to maintain. Behaviour, signatures and forwarding must not change.

LogDelegate implements two interfaces, com.huawei.hvi.foundation.utils.log.ILog and com.huawei.easycamera.log.ILog. Every method is a one-line pass-through to a static method on Logger with the same arguments. The three analyze methods are the exception. analyzeHealthReport and analyzeStageReport both call Logger.analyzeHealthReport with an empty string as the second argument. analyzeReport passes its second string through in that slot. The parameters are named str, str2, obj and th, which say only what type each argument is, not what it is for.

The need is readability, not behaviour. In each method the first String is the log tag, the Object is the message, and the Throwable is the exception being logged. In analyzeReport, str2 sits in the slot that the other two analyze methods fill with an empty string, so it is an identifier of some kind. I'll call it id. That is an inference from how it is used, and it should probably be checked against Logger.analyzeHealthReport's own parameter names. The clear names are tag, msg, throwable and id, and I'll use them the same way across every overload so the class reads uniformly.

The boolean z is harder. Nothing in this class says what it controls, and guessing a name could mislead the next reader more than a neutral one does. I'll leave it as z rather than invent a meaning. Once someone confirms against Logger what that flag does, it can get a proper name. I'm also not touching the existing Javadoc or the empty-string argument in the analyze method bodies. This is purely a naming pass.

In Java, parameter names are not part of a method's signature. So overriding and overload resolution are unaffected, and callers of either ILog interface compile unchanged. Nothing else in the project should need edits. The exception would be tooling that relies on parameter names at runtime through reflection, which seems unlikely for a logging delegate. If the interfaces declare their own parameter names, aligning them would be nice, but that is optional and outside this class. One method, around line 56, falls outside the hunks I'm editing. I should glance at it so its naming stays consistent with the rest.

The risk in a mechanical rename is swapping or dropping an argument while editing so many near-identical overloads. For example, an e(tag, msg, throwable, z) overload could end up forwarding to the wrong Logger overload, or passing msg where throwable belongs. I'll check each body so that it forwards exactly the arguments it received, in the same order. The two-argument e and w overloads that take a Throwable must stay distinct from the ones taking an Object. Otherwise a Throwable would be logged as a message.

For tests, a focused check would mock or capture Logger and call each LogDelegate method with distinct sentinel values. It would then assert that the matching Logger method received those values in order, booleans included. It should also confirm that analyzeHealthReport and analyzeStageReport still pass an empty string as the second argument. And it should confirm that analyzeReport forwards its id unchanged. That pins down the pass-through behaviour the rename must preserve.